The field that throttles loading-dialog updates in the audio trim screen is called startTimeMillis. It actually holds the time of the last dialog update, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now reportProgress in LoadProgressListener reads the monotonic clock in milliseconds and compares it with activity.startTimeMillis. If more than 100 ms have passed, it sets the dialog progress to getMax() times fractionComplete and writes now back into startTimeMillis. So the field is the timestamp of the last update, not a start time, and part of the comment exists to warn about that. The activity seeds it in its setup code before creating the loading dialog. I'd rather fix the name than keep the warning comment. Renaming to lastProgressMillis makes the comment nearly redundant, so I'll trim it.

The rename has to reach the field declaration, the initialization in AudioTrimActivity and both uses here. Any other reader of the field still needs a check. I'm doing similar renames elsewhere (seeking to playing, and the VideoToAudioActivity string fields). The throttle logic stays as it is: strict greater-than 100, and the return value still depends on isActive. A test should confirm that updates within 100 ms are skipped and later ones go through.